The popup menu in CollectPlaylistListFragment opens the "select list type" and "sort list type" screens through the old drawer-activity accessor. That accessor is being replaced project-wide by the menu drawer activity. These two actions need to go through the new accessor so they keep opening their fragments and the fragment stays consistent with the rest of the app.

In the popup's click handler, the menu item ids 2131361856 and one other each build a fragment with a Bundle of arguments. One is SelectListTypeFragment and the other is EnumSortListTypeFragment. Each is then handed to showFragment on the activity returned by getDrawerActivity(), along with a title from getString. The wider move is to the menu drawer activity, so these calls should use getMenuDrawerActivity() and keep the same arguments: the fragment, true, and the same string ids.

I am only switching the accessor. The fragment construction, the argument bundles, the back-stack flag and the titles stay as they are. The popup still closes after any click, matched or not. I still need to check that getMenuDrawerActivity() exists on RecyclerViewFragment or its parents, and that its return type exposes showFragment with the same signature. Other callers of getDrawerActivity() elsewhere probably need the same change. A test should check that tapping each of the two menu items shows the right fragment with the right title.